The reader-selection adapter no longer compiles against the current model and library types. The sticky-header interface is now declared over a non-nullable view holder type, and the zone model's selection flag is now exposed as isSelected. Bring the adapter in line so the module builds.

Right now SelectEnvisoReaderAdapter implements StickyRecyclerHeadersAdapter with a nullable RecyclerView.ViewHolder? type argument. While binding a row, it sets EnvisoZone's selection flag through a property named selected. Both no longer match the types the adapter compiles against. The header interface's type parameter is used non-nullably, and the zone's flag is reachable as isSelected. SelectZoneAdapter and ReaderHeaderAdapterNew are hitting the same header-interface mismatch, and the scan activity is already moving to isSelected. So I'll make the same small fix here instead of adding casts or wrapper accessors.

The row behaviour itself stays the same. When a zone's id equals selectedId ignoring case, ivSelection is shown and the flag is set to true. Otherwise the image goes INVISIBLE and the flag is set to false. The safe call on the nullable list entry is kept. I still need to check the header view-holder overrides in this class against the non-nullable signature. A test should bind a row whose id matches selectedId in a different case and check the flag and the visibility.